Tapping the print action on the report view before any report has finished loading crashes the app, because there is no response to print yet. Until a load completes, print should simply do nothing, with no crash. Once a report has loaded, print should behave as it does now.

The print branch in onOptionsItemSelected builds PrintReports from reportWeb and reports, which hold the last successful response. Both are lateinit properties set only after a load finishes. The existing comment already admits the flaw: if the user hits print before that, reading an uninitialised lateinit throws UninitializedPropertyAccessException and the activity crashes. I'll guard the call with ::reportWeb.isInitialized and ::reports.isInitialized, and update the comment to say nothing is printed until a load has finished.

I'm choosing the guard over making the fields nullable because that would touch every other use of them in the activity. Disabling the menu item is another option, but it needs menu invalidation timed with loading. A silent no-op is the smallest fix. Both fields must be checked, since they are probably assigned separately. ucomManager!! is left as it is.

A test should pin two things. Selecting action_print before any load completes must not throw. After a successful load, printing must still run.